The names of the list types used by global search are inconsistent. Some are singular and some plural (SALES_CREDIT_NOTE next to SALES_INVOICES). Some carry prefixes such as CASH_ or odd suffixes such as SALES_DOCUMENTS_ES. The quick-entry names put their words in a different order from the rest. This makes the search code hard to read and easy to get wrong.

I want every list type to have a clear, plural, consistently ordered name. Which lists search offers, and which features or country support each one depends on, must not change.

Today the search filter dispatcher runs a `when` over `queryType`. For each gated list type it sets `addQuery` from a check on `dataSource`:
- Corrective sales invoices follow `isCountrySupported()`, not a subscription feature.
- Sales and purchase credit notes follow `isCreditNotesAvailable()`.
- Purchase invoices follow `isPurchaseInvoicesAvailable()`.
- Corrective purchase invoices follow `isCorrectivePurchaseInvoicesAvailable()`.
- Sales invoice quick entries follow `isQuickEntriesAvailable()`.
- The other three quick-entry lists need their document feature and quick entries together.
- Everything else falls to `else -> addQuery = true`.

Once the `ListType` constants take their new names, the old references here stop compiling, so this dispatcher has to follow the rename.

I am keeping every branch's condition exactly as it is and only changing the constant each branch matches. The riskiest slip is pairing a new name with the wrong old one, for example swapping sales and purchase, or invoice and credit-note quick entries. Because of the `else` branch, such a mistake would not fail to compile. It would quietly change which lists are gated. So I map each old name one-to-one: SALES_CORRECTIVE_INVOICES to CORRECTIVE_SALES_INVOICES, SALES_QUICK_ENTRY_CREDIT_NOTE to SALES_CREDIT_NOTE_QUICK_ENTRIES, and so on.

The realm search data source's `loadAll` and `search` use `when` expressions with no `else`, so the compiler helps catch misses there. Other users of these constants still need a look. That includes anywhere a `ListType` is stored or passed by its name, since renaming the constant would break reading back older values.

A test should pin, for each gated type, that `addQuery` tracks the right availability flag:
- corrective sales invoices track only the country check;
- both credit-note quick-entry lists and purchase invoice quick entries need both flags;
- an ungated type such as CONTACTS is always added.